The BLE scan-failure handlers across several activities compare the error code against a bare literal 2 before disabling the Bluetooth adapter. Readers can't tell which failure this is without looking it up. The check should name the platform's meaning instead, with behaviour unchanged.

In Ble0xDevListStateActivity, onScanFailed calls the base handler and then, only when errorCode equals 2, gets the BluetoothManager and disables its adapter. The comment above says as much but also speaks of "code 2", so the intent stays hidden behind a magic number. On Android, 2 is ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. Using that constant states the real trigger, a failed scanner registration. Other codes still go only to the base handler.

The same literal sits in BleDevListStateActivity, U8Activity, U9Activity, MouldControlClaasActivity and MouldControlJCBPActivity. I'll fix them all together so the handlers stay consistent, each with the android.bluetooth.le.ScanCallback import. In App, the check against 24 gets Build.VERSION_CODES.N in the same spirit. The constant has the same value, so this is a pure readability change. A test should still check that the adapter is disabled for registration failure and left alone for any other code.